The sprite and scene loading class is hard to read. The array that records name hashes of loaded assets, used to skip reloading unchanged tilesets, bitmaps and data files, has a vague name. The header fields read from the script stream have names that say nothing about what they mean. Many methods carry throwaway local aliases and constants that only restate an existing value, and the static initializer builds values that are never used. The code should read plainly, with descriptive names and no dead locals, so that people can maintain it. Behaviour must stay exactly the same.

The class keeps a ten-entry int array named `state`. It is filled with -1 at setup, and the scene loader then uses it to compare hash codes against the tileset name (index 2), the data file name (index 9), the bitmap name (indices 5 and 6), the level bitmap (0 and 8) and the image name (1). Index 7 stores the script index. A comment already says the array caches name hashes so that unchanged assets are not reloaded. The name `state` hides that role, so I am renaming it to `assetHashes` everywhere it is used and rewording the comment to match. Every index and every comparison stays as it is.

In the script loader, the header bytes are read into `flag` and `version` and then passed to the `Decoder` constructor. `flag` is true when the byte equals 1, which I take to be the byte-order marker. The second value probably gives the width of size fields. I am naming them `littleEndian` and `sizeWidth`. This is my inference from how they are used, so I should check the `Decoder` constructor parameters to confirm before I commit to those names. The capacity logic that follows goes through three aliases (`context`, `size`, `target`) for one scope and one count. I am collapsing them into `target` and `count`. The branch order stays the same: shrink `rangeSize` when it already covers `count`, otherwise create or grow the slot table. I am also renaming the catch variable to `e`.

The call-setup block has the same aliasing problem. `source`, `base`, `unused`, `zero`, `scope`, `first`, `sortValue`, `slotValue` and `newSlot` each either copy a value that is already at hand or are never read. `sortValue` is always 0, so I can assign 0 to `sortOrder` directly. `slotValue` is `cur.slot` captured before the compaction loop. That loop only moves entries of `order` and adjusts `activeCount`, `drawIndex` and `i3`, so reading `cur.slot` inside it is equivalent, and because `cur.slot` is already a short, the cast on append goes away. `newSlot` copies `slot`. Nothing between the copy and its uses appears to write `slot`, but I should make sure `Globals.undefinedValue.set` cannot change it before I use `slot` directly.

Other spots: the `zero` and `alias` locals in the scene setup, `zero` in the colour table branch, `flag` copied from `result` in the update pass, `localX` and `localLeft` in the visibility test (they only copy the `posX` and `left` fields), and the four intermediate ints in the anchor positioning, which I can replace with direct casts of `x + cameraPixelX` and `y + cameraPixelY`. In the static initializer, a `Random` and an `ids` array are built and never read. Removing them also makes the `java.util.Random` import unused. Building a `Random` has no effect that other code can observe, so the only statement left in the block is the `saveData` allocation.

Since the array is private and no other file changes, the rename has no effect outside this class. The edge cases I need to preserve are the -1 sentinel that forces a reload, the early return when `CGame.running` goes false partway through loading, the reload of the image bitmap when `changed` is set, and the compaction loop's `i3--` step that prevents entries from being skipped.

Tests should check behaviour, not names. Loading the same scene twice should not reload the tileset or bitmaps a second time, while changing a name should force a reload. A scripted null scope should end up in the last empty sprite slot, with `sortOrder` 0 and `order[0]` forced to 0. Sprites that are entirely off camera should still be rejected by the visibility test. Anchor placement should give the same world coordinates as it does now.